The enum lookup helpers in MultipleEmuInfoListManager crash with a NullPointerException if they are called before the multiple-enum info bean has been loaded. This affects the value-to-code and code-to-value lookups and the JD certificate type conversion. Callers can easily hit this during startup or when loading fails. These lookups should instead return null until the data is available, the same as they already do for a value or code that is not listed. Callers then get one consistent "not found" result and do not crash.

Right now the underlying map getters return null, not an empty map, while mMultipleEmuInfoBean is unset. The existing comment says so. It also says that keyToValue, valueToKey and idTypeKey2Value use that result without checking it. The value-to-code lookup chains straight off getMultipleValueCodeEmuMap(emuType).get(value), and its comment openly says it throws NullPointerException with no bean. The code-to-value lookup does the same with getMultipleCodeValueEmuMap. The certificate conversion nests two such calls, so either map being null blows up.

I could make the map getters return an empty map instead. That would fix every caller at once. But the comment there states the null-until-set behaviour on purpose, and other code may rely on telling "no bean" apart from "empty". So I'll keep the getters as they are. Each lookup will hold the map in a local and return null if it is missing, and otherwise index it as before. For the certificate conversion, I fetch the JD_CERTIFICATE_TYPE code-to-value map and the CERTIFICATE_TYPE value-to-code map. If either is null I return null, and otherwise I chain them. A miss in the first step still passes null into the second get, which a regular map answers with null. The comments need updating so they no longer claim a throw or unchecked use.

Tests should pin down four things. With no bean set, each lookup returns null rather than throwing. With a bean, unknown values or codes still give null. The "A"→"X" / "01"→"X" example still maps "A" to "01". The conversion returns null when only one of the two enum types is present.